QFSurveyAcquisition still derives from the unclearly named v4.Chip2 base and relies on a project-local Checks helper for null-aware equality. It should instead belong to the shared event action hierarchy in app.event and use the standard Kotlin equality helper, like the other event classes.

Today QFSurveyAcquisition extends v4.Chip2. Its equals compares interActionTimeInMillis, isActiveUser and requestFeedback directly, and compares eventId through util.Checks.areEqual. The sibling events do the same thing, but some import Checks from util and others from base. That leaves two helpers for one job, under a base type whose name says nothing. I am moving the class onto Action, which probably sits in app.event, so it needs no import. I am also swapping Checks.areEqual for Intrinsics.areEqual. Both compare with null in mind, so equality should behave as before. The fields, the documented rule that eventId must be non-null for hashing, and the hashCode all stay as they are.

Before I switch, I still need to check that Action gives the same no-arg constructor and contract that Chip2 did. I also need to check any code that refers to these events as Chip2, and that the Kotlin runtime is on the classpath. A test should cover four things. Two instances with the same four fields are equal. Changing any one field breaks equality. Two instances with null eventId still compare equal. The instance is an Action.